The traverser that handles FitWindowsFrameLayout no longer compiles against the current traverser base API. It still overrides the old class and visit-mode hooks, and it touches an unclear static member, `a`. It should build again and keep matching the same views, always traversing their children.

Right now this traverser supplies its target class through `getViewClass()` and its child policy through `getVisitMode(view)`. The rest of the hierarchy now exposes the target class as a `viewClass` property and asks for the child policy through `resolveTraversalMode(view)`, so these overrides probably no longer match anything. I'll turn the class override into a `viewClass` getter that returns `targetClass` and rename the mode hook. It still returns `TraversalMode.TRAVERSE`. The sibling traversers for FitWindowsLinearLayout, SeekBar and RecyclerView move to the same names, so I'll follow them rather than add a compatibility shim in the base class.

`targetClass` is currently set by reading `FitWindowsFrameLayout::class.java` and touching `FitWindowsFrameLayout.a` inside a try. That member name is unclear and seems to be what breaks, so I'll keep only the class literal, as the linear-layout sibling does. The comment above it claims that touching a member forces loading, and that deserves a second look. A test should check that `viewClass` returns the FitWindowsFrameLayout class, or null if loading fails, and that `resolveTraversalMode` returns TRAVERSE.